When a shopper tries to add a goods item to the cart after that item has been taken off sale, the app should refuse with the toast "商品不存在或已下架". It should also dismiss its loading indicator so the goods detail screen stays usable. We want a regression test that covers this case next to the existing add-to-cart tests.

The existing store test covers the happy path. It opens a store, opens the goods "书签套装" (id 503), taps btn_add_shop_cart, expects the toast "已加入购物车", and checks the cart rows. The failure path is not covered. If the backend no longer knows the goods, the add-to-cart request fails. The loading dialog shown during the request could then stay up and block the screen, or the user might get no clear message. I want to pin both behaviours down.

To simulate the item going off sale while the detail screen is already open, I take the goods out of the stub server's store. I look it up by goods_id 503 under synchronized(db) and remove it at that index, then tap the button. A try/finally re-inserts it at the same index so other tests see unchanged data. The test waits for the toast "商品不存在或已下架". It then asserts that LoadingDialog.get().mLoadingDialog is not showing, and a null dialog also counts as freed. That needs an import of LoadingDialog. Whether the app code already dismisses the dialog on this error path still needs a look.